The helper that scales the JS-side rect values for the native views is named as if it converts pixels to dp. In fact it multiplies by densityDpi/160, which is a dp-to-pixel conversion, so every call site reads backwards and the comments have to warn "despite the name". Please give it an accurate name in every component that has a copy. Behaviour must not change.

Each component (RYUGCJoiner here, plus the editor, recorder and live components) has its own public pixToDip(int). It reads DisplayMetrics from the default display, divides densityDpi by DENSITY_DEFAULT (160), multiplies, and casts to int, so it truncates. The rect's x, y, w and h go through it before becoming RelativeLayout.LayoutParams sizes and margins, and those take physical pixels. So the function is dp→px, and the name and the parameter names (pixValue, px) say the opposite. I'll rename it to dipToPix, rename the parameter to dipValue or dip, and update every caller. Keeping the name and fixing only the comments would still leave call sites like x = pixToDip(x) misleading. Changing the math to match the old name would break layout.

Because the method is public, I need to check all references across the project, not just within each class. The V2RYLive test calls live.pixToDip(100) directly, so it has to switch to the new name, and callers elsewhere probably need a look too. The "despite the name" wording in the comments can go. The truncation and the 480 dpi example stay as they are. The test should keep asserting that the child view width equals dipToPix(100), which ties the layout to the scaled value.